On app start, the AdWords Install conversion is reported as repeatable, so it can count more than once per user. An install should be counted once, like the First conversion, so AdWords numbers stay accurate. Report Install as a one-time conversion, still with zero value.

In Initialize, the class reads info.AdWords and calls AdWordsConversionReporter.reportWithConversionId twice with adWords.trackingID. The Install call passes "0.00" as the value and true as the last argument, which marks the conversion as repeatable. The comment says First is sent as not repeatable. Initialize probably runs on every launch, so a repeatable Install would be logged each time and inflate install counts. The fix is to pass false for the Install call and update the comment so it says both conversions are non-repeatable with zero value.

I keep the reporter's own repeat flag instead of adding local "already reported" bookkeeping. The reporter argument already expresses this intent and keeps the class simple. Other AnalystInf implementations or config may carry related settings and still need a look. A test should check that the Install call receives repeatable false and value "0.00", and that the First call is unchanged.